Several store test helpers copy the same four-line Robolectric recipe to make a service bindable: set it up, take its binder, and register it with the application under its component name. Test setup should express this once, so the wiring lives in one place and tests read more clearly.

In openStore, StoreScreens calls StoreHost.launch(). It then creates a DownloadService with Robolectric.setupService and takes its onBind result for an Intent aimed at that class. It hands that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built from the application. This matters because Robolectric only binds a service to a binder it was given. The same sequence appears in StoreHost.launch for ContentProviderService and DownloadService, and in ProductScreensTest's sign-in helpers. Each copy drags along imports for Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and shadowOf.

I'll give StoreHost a single makeServiceBindable that takes the service class, and have every caller use it, including the one here. This file then only needs Activity, DownloadService and ActivityController imports. I'm keeping the helper in StoreHost, not StoreScreens, because launch already does this wiring and the other tests depend on StoreHost. Behaviour should not change. The existing store-opening tests should still reach appState 5 with DownloadService bound.